`DisplayCard` currently lives in the NTC cms render module's `thread.model` package. The goal is to use it from the shared xapi render component under `com.jalsalix.mpe.component.xapirendermodule`, so NTC code shares one card model with that component instead of keeping its own copy. Every consumer must keep compiling and behaving the same.

This file imports `DisplayCard` from `com.jalsalix.ntc.cmsrendermodule.render.thread.model`, next to `FeedCard`, `FeedCardEntity` and `ProgramMetadataEntity` from the same package tree. It also pulls in `DisplayCardFactory`. Once `DisplayCard` moves to `com.jalsalix.mpe.component.xapirendermodule.render.thread.model`, the old import no longer resolves. The fix here is to point that one import at the new package and leave the other model imports alone, since only `DisplayCard` is moving. I'm not adding a typealias in the old package. That would hide the split between the two homes, and a single rename across the consumers is cleaner.

Other files need the same change: resolvers, view holders, the HQ video opener and the `DisplayableContent` file. `FeedCard` stays in its package but refers to `DisplayCard`, so it needs an explicit import now that the two are no longer in the same package. It's also worth checking that the new module is a dependency of every module that uses it. A clean build that compiles all consumers is the main check. Existing rendering tests should keep passing unchanged.